When driving straight or nearly straight, the centripetal acceleration filter's curve radius comes out meaningless: zero, not-a-number, or absurdly large. It should instead report a fixed maximum radius, signed by turn direction, so straight-line driving yields a stable, usable value.

In the branch for small angular velocities, the filter computes the radius with the same formula as the normal branch: speedMeasured × 180 / π / angularVelocityMeasured. As the angular velocity approaches zero, that value explodes. At exactly zero it becomes Infinity, or NaN if the speed is also zero. The signing step then multiplies by Math.signum(angularVelocityMeasured). For a zero input that gives 0, and Infinity × 0 gives NaN. So going straight produces NaN, never a sensible large radius. The fix is to set curveRadius to MAX_CURVE_RADIUS in that branch.

For the sign, I'll use Math.copySign instead of multiplying by the signum. Otherwise a zero angular velocity would still wipe out the maximum radius. The acceleration keeps its signum multiplication, because zero acceleration when going straight is correct.

A test should show that 20 m/s at 0 and at 0.1 deg/s both give 4000. At −10 deg/s the radius should be about −114.6, confirming that the normal branch and the negative sign still work.